The channel SDK code imports RxJava types under single-letter aliases: Flowable as g, Single as z, Completable as b. The Guava and Rx helper types elsewhere get the same treatment. Public methods like getChannel or joinChannel therefore read as returning g<AmityChannel> or z<AmityChannel>, which is hard to follow and looks broken in IDE hints. Signatures should name the real reactive types directly, with no change in behaviour for callers.

In AmityChannelRepository, the file imports io.reactivex.Flowable as g and io.reactivex.Single as z. Completable is already imported plainly. getChannel, observeChannel and getTotalUnreadCount are declared to return g<…>, and joinChannel returns z<AmityChannel>. The use cases behind them, such as ObserveChannelUseCase and JoinChannelUseCase, use the same aliases. So do ChannelModerationRepository, with b for Completable, ChannelNotificationRepository, and PermissionRepository, where FluentIterable, Predicates and Rx Function appear as n, p and o. The aliases exist only at source level, so nobody outside gains anything from them. Each reader has to map the letters back to real types, and a reader who doesn't know the convention may wrongly think that g or z is some SDK-specific type.

I drop the aliases and name Flowable, Single and Completable directly. I do this in every file that uses them, because a partial sweep would leave the same letter meaning the same type in some files and not others. Adding typealiases would keep the indirection, so I don't. A Kotlin import alias does not change the compiled type, so public signatures and binary compatibility should stay the same. The KDoc on these methods still says "A [g] object" and "A [z] object". Those references no longer resolve, so they need a look too. A clean build is the main check. A test could also assert that getChannel still emits from the Flowable and that joinChannel still completes its Single as before.